Collection metadata JSON sometimes carries wrong years in SRDC event timestamps around the new year. It can also leave the current-time and redaction fields unset when regex redaction is off. Timestamps should be correct, and every constructed object should have a timestamp and a redaction value.

The SRDC event formatter uses the pattern "MMM/dd/YYYY HH:mm:ss". In SimpleDateFormat, uppercase Y means week-based year, not calendar year. For dates in the last days of December or the first days of January, it can print a year that is off by one. Switching to lowercase yyyy gives the calendar year, which is what every other formatter in this class already uses.

In the constructor, the only redaction handling is that regexRedaction sets redaction to "MASK". Otherwise the field keeps whatever it had before, probably null, and utc and currTime are probably not populated on this path either. I'll set utc to OffsetDateTime.now(ZoneOffset.UTC) and derive currTime from its instant, so the two always agree. I'll set redaction to "NONE" before the regex check, so "MASK" still overrides it. I should check that ZoneOffset and OffsetDateTime are imported. A test should format a date such as December 30 and expect that calendar year. It should also check that a non-redacted construction yields "NONE" and a non-null currTime.